In the previous-questions screen, the local list that holds the child questions while the question tree is being built has a vague name, `temp`. That makes the parent/child attach step harder to read and review. Rename it so it clearly says it holds the child questions, without changing how questions are grouped, numbered or paged.

While building the list, the code clears mDataList and resets totalQuestionNum. It then walks the details: entries with getParentQuestionId()==0 go into mDataList and all others go into a list called `temp`. Afterwards a nested loop attaches each entry from that list to the top-level question whose getQuestionId() matches its parent id. Any entry whose parent is absent stays only in mAllList, as the comment says. The name `temp` hides that the list holds exactly the child questions, so I am renaming it to `children` at its declaration, in the add call, in childLen, and inside the matching loop.

This is a pure rename inside one method. Control flow, comparisons and loop bounds stay as they are. An inline rename is enough; pulling the attach step into a helper would go beyond what is needed. A test should confirm that grouping and numbering behave as before, for example a top-level question with two children and an orphan child.